The home tab list adapter registers its row layouts and picks its bind branch using bare numbers, 1 and 2, that must silently match what HomeListMsgBean.getItemType returns. A mismatch binds nothing. The adapter should tie these to the bean's own type definitions so they cannot drift apart.

Right now HomeTabListAdapter calls addItemType(2, …) for item_home_tab_list_layout and addItemType(1, …) for item_home_tab_list_type_text. convert then switches on item.getItemType() with case 1 and case 2. The comment in the constructor warns that these keys must match what HomeListMsgBean.getItemType returns, and any other type binds nothing. Nothing in the code enforces that. Anyone reading it has to know that 1 means a text message and 2 means mpnews. If the bean's numbering changes, rows simply come out empty. I'm already making the same kind of fix in ProductTabAdapter against ProductListInfo.

The fix is to reference named constants on HomeListMsgBean, TYPE_TEXT and TYPE_MPNEWS, both in the registrations and in the switch cases. The bean should define these, and getItemType should probably return them too. A local enum or constants in the adapter would not help, because the point is that there is one source of truth on the bean. Because they sit in case labels, the constants must be compile-time constants (static final int). Their values must stay 1 and 2, so the layouts and the convert logic behave exactly as before. A test should check that a text bean and an mpnews bean each map to their expected layout and branch.